The overrides in GameDownloadHoverManager still accept a nullable GameInfoEntity for showDownloadNoSpaceView and showInstallReminderView. Other game-center helpers are moving to non-null parameters. These two methods should take a non-null game info too, so the manager matches its interface and callers are made to pass a real game.

GameDownloadHoverManager is an object implementing IGameDownloadHover. Right now showDownloadNoSpaceView and showInstallReminderView take GameInfoEntity? and pass it straight through to currentImpl. The same signature change is happening across related helpers: GameCenterHelperTrans, ZennoRioGuideManager and GameNotifyHelper are dropping the nullable marks on game info, context and string parameters. The interface for these two methods is probably being changed the same way. Once it is, a nullable override no longer matches and the build breaks, so the manager's signatures have to follow.

Here I only need to change the parameter types. The bodies delegate directly and have no null checks to clean up. The types in the implementation behind currentImpl, and every caller that might hold a null GameInfoEntity, still need checking so they either guard first or pass a real value. Something that calls both methods with a non-null entity and confirms it reaches currentImpl is enough to pin this down. Beyond that, the only runtime behaviour change is the null check Kotlin inserts on entry for each non-null parameter of these public overrides.